Sync downloads fail whenever the school's server rejects an expired access token with a 401. The job simply logs the failure and gives up until a later sync runs. Calls to the server should recover from an expired token on their own, so course and object downloads complete in the same pass.

SyncServiceHelper already has refreshToken(context), which returns false and logs when the refresh fails. Nothing ties it to a Retrofit call, though, so every job that talks to the server would have to detect a 401 and retry by hand. The new download jobs, BaseDownloadJob, BaseDownloadArrayJob and BaseDownloadCourseJobWeb, plus the acknowledgeSync call, all need the same behaviour. I am adding one generic helper that takes a Call<T>, executes it synchronously, and on a 401 retries once through call.clone() if refreshToken succeeds. A Retrofit Call can't be executed twice, which is why the clone is needed. The helper returns whatever the last attempt produced and lets IOException propagate to the callers.

I am putting the retry in the helper rather than an OkHttp authenticator because the helper can rely on refreshToken as it stands. I still need to check that the cloned request picks up the new token, probably through an interceptor reading stored credentials. The retry happens at most once, so a second 401 comes back to the caller rather than looping. A failed refresh returns the original 401. The helper blocks, so it must stay off the main thread. A test should pin down four cases: a single retry on 401, no retry on other codes, no retry when the refresh fails, and that the retried response is the one returned.